The mob and options screens each declare a local Font from the screen's font field at the top of their render method and never use it. This produces unused-variable and unused-import warnings. The screens should compile cleanly without these leftover declarations, and rendering should be unchanged.

In NeutralMobScreen2's render method, m_88315_, the code takes half of f_96544_ and f_96543_ as start coordinates. It then assigns this.f_96547_ to a local Font called fontRend before pushing the pose stack and binding STAT_GUI. The local is probably never read, because any text drawing likely goes through the GuiGraphics instance or the field itself. That makes the declaration and the Font import dead weight. The same pattern of an unused Font local plus its import appears in the sibling screens: the PassiveMobScreen pair, NeutralMobScreen, HostileMobScreen, HostileMobScreen2 and the three OptionsScreen variants.

I'm deleting the local and the import rather than wiring the local into the draw calls. Using it would just swap one field reference for another with no behavioural gain. Before I remove the import, I still need to check that nothing else in the file refers to Font, or the build fails. Nothing at runtime changes. A compile with warnings enabled, plus a quick visual check that the screen still renders its text, is enough to confirm it.